The app-start test that walks every entry of the side drawer covers only Library, My account, Settings, About, Kiosk and Restore purchases. Now that the test app provides a contact address plus news, terms-of-use and privacy-policy pages, the drawer also offers "Actualités", "Conditions d'utilisation" and "Confidentialité", and the test never checks them. The test should click through all nine entries in their drawer order and confirm that each one opens the matching screen. That way a missing or miswired menu entry makes the test fail.

Today the test builds a table of drawer labels and expected fragment classes. For each row it opens the drawer, idles the main looper, finds the label's position in the ListView, performs the item click and idles again. It then takes the first fragment from the support fragment manager and compares its class. The table stops after About, Kiosk and Restore purchases. With the app config now returning news, privacy and terms URLs, the drawer probably shows three more rows between "À propos" and "Kiosque". I add NewsFragment, TermsFragment and PrivacyPolicyFragment to the table in that order. The exact menu order and labels still need a check against the drawer source.

Taking getFragments().get(0) is fragile. The web-page screens probably host a WebView, and those screens or the activity may attach helper fragments that sit ahead of the module screen in the manager's list. So index 0 is not guaranteed to be the screen I want. Clearing or ordering the fragment list myself would mean coupling the test to internals. I pick the first fragment that implements ModuleCallbacks, since the module screens seem to implement that interface. The new OtherScreensTest uses a similar stream filter, by type. If no such fragment exists, get() throws NoSuchElementException. That fails the test, though with a less readable message than the assertion would give.

The three web screens load pages from the local test backend. Loading may take longer, and the shared idle timeout in TestServer is being raised elsewhere. The test should pin down that each label opens exactly its class, including that "Restaurer mes achats" still lands on KioskFragment. It should also keep checking that the restore flow afterwards finds nothing in the store.